The "media link check" dialog shown before jumping to an external link uses the older single-callback alert dialog. It should use the newer dialog style, so this prompt looks and behaves like the app's other updated dialogs. Confirming or cancelling must still reach the caller with the right boolean.

Right now jumpLinkDialogShow calls context.showAlterDialog2 with a title, a message and one confirmResult lambda. That lambda gets a Boolean and passes it, inside doTry, to dealAction along with jumpLink. I want to switch this prompt to showAlterDialog3. That dialog takes a content parameter instead of message, and separate onCancel and onConfirm callbacks instead of one boolean result. So I map cancel to dealAction(jumpLink, false) and confirm to dealAction(jumpLink, true), each still wrapped in doTry so a failing caller action doesn't crash the dialog.

Callers keep the same signature and the same isSureBt meaning, so nothing upstream needs to change. I still need to check what showAlterDialog3 does when the user dismisses by tapping outside or pressing back. In that case dealAction may never run, or it may run through onCancel, and the old dialog may have behaved differently. A test should check that confirm passes true, cancel passes false, and jumpLink arrives unchanged.